When the screen is paused and resumed after the ad has finished, the player starts the ad again instead of continuing the video. Resuming after an interruption should bring back the video at the spot where the viewer left it. Once that video ends, the screen should close.

Today, both PlayerWithAds.onResume and PlayerActivity.onResume pick adUrl whenever it is non-empty. So every resume rebuilds the player around the ad, even after the ad has ended. The fix I want is to also check isAdPlayed, so that link is chosen once the ad is done. A second problem is in PlayerHelper. It saves currentPosition before release(). With ads inserted, contentPosition is the value that maps to the video itself, so I switch to that. The seekTo in the next initializeExoplayer then lands in the content even if an ad was mid-stream. I'm relying on isAdPlayed already being set when STATE_ENDED fires; that is worth confirming.

The test drives STATE_ENDED to simulate the ad finishing and seeks to 7_000. It then runs pause().resume() on the ActivityController and checks three things. The content source of the wrapped AdsMediaSource must be VIDEO. The position must be 7_000. A later STATE_ENDED must finish the screen. I write the same test for PlayerActivity, which needs a controller helper there.